The 4x3 weather widget has several display bugs. When a refresh starts or ends, the widget briefly loses its content and shows only the refresh icon until the next full update. If weather data is missing, the clock in 12-hour mode shows "hh:mm" with no AM/PM marker. The empty, unconfigured widget shows a garbled date, because the formatted date text is read as date-pattern letters. The widget should keep its content while refreshing, always show AM/PM in 12-hour mode, and show a readable "weekday, date" line. The other widget sizes need the same fixes.

The loading-state method builds a fresh RemoteViews from the layout and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then passes that to AppWidgetManager.updateAppWidget, which replaces the whole widget, so every other field goes blank until a full updateWidget pass runs. The fix is to apply it with partiallyUpdateAppWidget, which merges just those two visibility changes into what is already shown. I could instead refill every field in the loading path, but that would duplicate the full update logic. The 4x1, 4x2 and 5x2 providers get the same change. The 5x2 comment that describes the full-replace behaviour also has to be updated.

In the path where weather is missing, the code sets tv_widget_hour_type to "a" inside the 12h branch. Right after that it unconditionally sets the same field to "", and the comment there admits this wipes the marker even in 12h mode. Dropping that clear makes 12h mode show AM/PM. I still need to check whether anything earlier in that path clears tv_widget_hour_type for 24h mode. 4x1 does this by clearing first and then filling in the 12h branch. If nothing earlier does it here, a stale value could linger, so this needs a look.

For the empty widget, the date is built as UtilsLib.getDateTime(now, "EEE, " + DateFormatter.formatDate(...)). The localized date text therefore becomes part of the pattern, and its letters get reinterpreted. The correct form formats only "EEE, " with getDateTime and appends formatDate's output as plain text. The same bug sits in the empty-view builders for 4x1, 4x2 and 5x2, and all four should match.

The precipitation label now comes from WeatherUtils.getPrecipitationType instead of getPrecipitationLabel, consistently across all providers. I should confirm it returns the same translated text, so the "(label) NN%" string keeps its look. Tests should check three things. The empty-view date should equal the weekday from "EEE, " followed by formatDate's output. The no-weather path in 12h mode should leave the AM/PM field non-empty. The loading-state update should use a partial update and touch only the two refresh views.